The preferences helper is dropping its boolean-only `isEnabled` accessor for the general-purpose `getBoolean` reader. The incoming-call receiver still uses the old accessor, so it stops compiling. Call filtering should keep working exactly as it does now: forward to the call blocker only when filtering is enabled and the phone is ringing.

Right now the receiver reads the call-filtering toggle through `SmSecPreferences.isEnabled(PREF_CALL_FILTERING_SETTING)`. It combines that with two checks, the telephony manager's call state being `CALL_STATE_RINGING` and the intent's `EXTRA_STATE` being `EXTRA_STATE_RINGING`. Only when all three hold does it call `forwardToCallBlocker`; idle and off-hook broadcasts are ignored. The preferences class is moving to `getBoolean` as its boolean reader. The cleanest fix is to switch this call site to that accessor rather than keep a shim named `isEnabled` alive. The two ringing checks and the forwarding stay as they are.

What I still need to confirm is that `getBoolean` gives the same default as `isEnabled` did when the preference has never been set. Otherwise the behaviour on a fresh install could silently flip. Other callers of `isEnabled` probably exist elsewhere in the project and need the same update. A test should pin down three cases. With filtering on and both states ringing, the call reaches the blocker. With filtering off, it does not. An off-hook or idle broadcast is never forwarded.